Screens adjust their title bars for the status bar through several different helpers. Some of these have unclear names like `ays.b`, others are `StatusBarUtils`, `StatusBarUtil` or `WindowUtil`. The indicator bar of the "things" category fragment should use one shared, readable title-bar helper like the other screens, so the adjustment stays consistent and easy to maintain.

Right now `initView` in IndexPostThingsFragment calls `ays.b(activity, layoyt_main_indicator, false)` before it sets up the retry listener on the load status view. The name says nothing about what the call does. Related screens do the same job with `StatusBarUtils.setupTitleBar`, `StatusBarUtil.setTitleBar` or `WindowUtil.adjustTopInset`. The lib_base library offers `TitleBarUtil.adaptTitleBar` with the same (context, view, boolean) shape. I am moving every caller onto that helper instead of renaming `ays` in place, so the whole app shares one helper.

Here I only swap the import and the call, and I keep the same arguments: the activity, the indicator layout, and `false`. The boolean probably controls whether extra padding or height is applied. Before relying on that, I still need to check that `adaptTitleBar` treats the flag the same way `ays.b` did. Sibling screens change alongside this one. A visual check should pin down that the indicator's top offset under the status bar looks as it did before.